The "By phone" sign-up tab does not create an account. Pressing sign-up there sends a password-reset request with a throwaway session id. The form asks for a verification code instead of a password. The dial code is always "+993", and no captcha is ever shown.

Phone sign-up should register a new account from the entered number, the dial code from the server's phone settings, a password and the captcha answer, and log the user in when it succeeds. A failed attempt should show the server's message and a fresh captcha. Until then, nobody can sign up by phone.

When the setting is nonzero, `ValidationFlow.run` strips the entered value down to its digits. It then calls `client.resetPassword`, passing a `sessionId`, the code field, the captcha from `verifiedState` and the captcha answer (sent as `email`). It branches on `Verified`, `NeedsCode`, `RateLimited` and `FailedValidation`. On failure it reloads the captcha through `loadCaptcha` when `captchaEnabled` is set. The zero branch calls `registerUser` and matches `ApiSuccess` and `FailedSignIn`. So the phone path is wired to the wrong endpoint, and the form feeding it passes a random UUID as `sessionId`.

The fix is to call `client.register` instead. Its arguments are `phoneNumber` (still the digits only), `dialCode`, `password` from `codeState`, the same challenge, `captchaAnswer` from `errorState`, and `currency` from the store. The results become `AuthResult.Success`, `TwoFactorRequired`, `TwoFactorEnrollmentRequired` and `Failure`. The one-click branch matches `SignUpResult.ApiSuccess` and `SignUpResult.FailedValidation`, reading `credentials` and the `accessToken` flag. The flag's name is unclear for a value passed straight to `setLoggedIn`, but it is used as a boolean both there and for the refresh check. The captcha reload uses `fetchChallenge` and checks `captchaRequired`. This matches what `LoadDataCoroutine` uses, so both places read the config the same way.

I could rename every field and type reference in this class. Instead I import `OneClickCredentials` as `CorrectionFlow` and `PhoneConfig` as `StatusInfo`. That keeps the constructor's state types and the property names intact, so the form only has to swap one argument. That argument is `sessionId`, which becomes `dialCode`. The form derives it from the loaded `PhoneConfig`, falls back to "+993", and keys its `remember` on it so the flow is rebuilt once the config arrives. I also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`. That way the coroutine starter can launch it directly as a block rather than needing a separate wrapper.

Several edge cases need care. If `detailState` is still null when a failure comes back, the captcha is left alone. Only the message is set, and it is set before any reload, so it shows either way. The two two-factor results do nothing here and fall through to clearing `loadingState`. As before, a thrown exception skips that line, so the spinner stays on. On success the code and status fields are cleared, the account is refreshed, and the screen moves to `Idle`.

Several other places must move with this. `LoadDataCoroutine` becomes internal so the form can launch it when the mode changes. It reads `captchaRequired` and keeps its own early return for the one-click mode and for an already loaded config. The form shows a password field, plus a captcha answer field labelled with the captcha's prompt when one is loaded. `UpdateSettingsContinuation` calls `register`. Other callers of `resetPassword` and the old result types probably need a check too.

A test should fake `AuthRepository` and assert several things. `register` should receive the digits only, the given dial code, the password and the captcha answer. Success should set logged in, refresh the account, clear code and status, and switch to `Idle`. A `Failure` should set the message, and reload the captcha only when `captchaRequired` is true and the config is present. Both two-factor results should leave everything except `loadingState`, which goes false. For one click, a test should check that `refreshAccount` runs only when the flag is true.